Activity request codes are bare numbers scattered through the code: 110 for the filter screen in AnySquareFragment, 111 for the location-lock screen in UserFragment, 112 for adding a location in LocSetActivity. Nothing stops two screens from reusing a value, and readers must guess what each number means. The codes should have meaningful names kept in one shared place.

In AnySquareFragment the top-bar click starts FilterAnythingActivity with startActivityForResult(intent, 110). onActivityResult then switches on requestCode with a literal case 110 and reads gender, type and group from the returned intent. A comment is the only thing that explains the meaning of 110. UserFragment does the same with 111, though its switch is in getResult, which gets the result through a broadcast rather than onActivityResult, and LocSetActivity does the same with 112. Keeping them unique relies on memory. I want a shared class in the config package, beside Constants, with named compile-time constants: REQUEST_FILTER, DIDI_LOCSET and DIDI_ADD_LOCSET. Each caller and its matching switch should refer to the same name.

The constants must be static final ints. A switch case label has to be a constant expression. The values should stay 110, 111 and 112 so that any code still matching on the raw numbers keeps working, but that still needs a check. I also update the comments so they name the constant. A test should pin down that starting the filter activity and handling its result use the same code, and that the three codes stay distinct.